Across the fight code, a role's side is stored in `camp` and compared against the raw numbers 0 and 1, even though Role already declares named values for player and enemy. This happens in FightScene, FightJsonArray, PkScene, the Plyer and Enemy constructors, and Role's own effect placement. Readers have to know that 0 means player and 1 means enemy, and the two meanings can drift apart. Every assignment and comparison of camp, and every argument to findRoles, should use the named camp values so the sides read clearly. Behaviour must not change.

Role already defines PLAYER as 0 and ENEMY as 1. Its Javadoc even warns that PLAYER must stay 0 because bofangTeXiao compares camp against 0 directly. In FightScene the same literals are spread everywhere. Heroes get camp = 0 when they are created and enemies get camp = 1. death() picks playerMaps or enemyMaps by testing camp against 0 and 1. findRoles(roletype) branches on 0 and 1. The pinsi path asks for the opposing side with role.camp==0 ? 1 : 0. jiaXue and jianXue send a role's heal or damage to the left bar when camp is 0 and to the right bar otherwise. All of these encode the same mapping that the constants describe, just without names.

The cause is simply that this code does not use the constants. Since the values match one for one, I can substitute Role.PLAYER and Role.ENEMY anywhere a literal means a side. I could introduce an enum or helper methods such as isPlayer() or opposite(). That would touch the Role.World signature findRoles(int), and every caller and subclass would change with it. A plain substitution keeps the int-based API and makes the edit purely mechanical, so I'm staying with that.

I have to be careful to replace only the literals that mean camp. Other zeros and ones nearby must stay as they are. The one in heroData.getIsleader() == 1 is a leader flag, and the numbers passed to getPointNodeMap().get() are grid positions. Those must stay untouched. The else branches in jiaXue and jianXue currently treat any non-zero camp as enemy. Changing the test to camp == Role.PLAYER keeps exactly that behaviour. death() keeps its explicit ENEMY check, so a camp outside both values still removes nothing from the maps, just as today.

The same substitution applies in other places. In FightJsonArray it covers the JIJIN and YILIAO ally lookups, the knockback cell direction, kill counting, the Tiexueyongshi death blast, target map selection and movement direction. It also covers PkScene's enemy setup, the Plyer and Enemy constructors, and the effect mirroring in Role. Role's own check there currently compares against 0, and it becomes PLAYER. Once that is done, the Javadoc warning that PLAYER must stay 0 no longer applies, so I'll reduce it to a plain description of the camp values. I should still search the project for any remaining raw camp comparisons, since some of FightJsonArray's branches are long.

No behaviour should move, so a test should pin down the current results. findRoles(Role.PLAYER) and findRoles(Role.ENEMY) should return the members of the right map. death() should remove a role from the correct map. Heal and damage should move the correct health bar. A player's pinsi should hit the enemy list and an enemy's pinsi should hit the player list. Effects for player roles should still be mirrored, except for Shejian.